The raster class and its callers are hard to read. Its drawing methods and fields carry names that say nothing about what they do: spriteClip4 and spriteClip1 for scaled sprite blits, method212 for a filled circle, method245 for drawing an entity, and menuDefaultWidth and menuDefaultHeight for the raster size. The NPC database panel adds its own murky locals and an awkward bounds test written as "< length == false". Give these things descriptive names, and fix the awkward bounds test, so that the NPC preview and item-drop rendering are easy to follow. Nothing visible should change.

The NPC database panel draws two kinds of sprites. One is the item icon for each drop, scaled to 32 by 24 and offset by 3998. The other is a layered south-facing NPC preview. Both call the raster's spriteClip4 with a picture mask or colour masks. For each layer, the preview loop reads an index from SOUTH_LAYERS into a variable called lvl, under a loop counter L. It resolves the animation and skips a layer whose base sprite is out of range. It then picks the hair, top or bottom colour, plus the skin colour in a variable named colour2. It widens the frame using each sprite's getSomething1(), which is clearly its width, and centres it on x. None of these names tell a reader what they mean, and the base-sprite check is written "anim.getNumber() < g.sprites.length == false".

The cause is plain naming debt across the raster and its users. I am renaming rather than wrapping, so spriteClip4 and spriteClip1 become overloads of a single spriteClip, distinguished by their argument lists. The five-argument form still forwards to the nine-argument form with zero masks and no flip. The raster fields become width and height. On Sprite, getSomething1 becomes getWidth. I am not adding deprecated aliases, because that would leave two names for each thing and the confusion would persist.

In this file the loop counter becomes i, the layer index becomes layer, and the second colour becomes skinColour, which is what all three branches assign it. I rewrite the bounds test as "anim.getNumber() >= g.sprites.length". Relational operators bind tighter than ==, so the old expression already meant exactly this, and behaviour is unchanged. The try/catch around each layer stays as it is.

Other callers must change together or the build breaks: mudclient's present and setDimensions calls, its entity drawing, and the dungeon rewards panel's loot sprite. The Sprite accessor rename has to reach every user, and any remaining reference to the old names needs a search. There is little to pin down beyond compiling. A rendering test could draw a known sprite through both spriteClip overloads and compare pixels, confirming that the five-argument form still matches the full form with zero masks. It could also check that a layer whose animation number is at or beyond the sprite count is skipped, not drawn.